The pyramid slideshow activity keeps its loaded photo textures in a field named just `t`. It is hard to follow when reading the code that builds textures and moves through them. Related classes have the same trouble with misleading or misspelled local and field names. Rename it to something descriptive, so the code is easier to maintain, and leave behaviour exactly as it is.

In PiramidMin3dActivity the SparseArray<TextureVo> field is called `t`. It is created in the non-redirect branch of onCreate before createTexture() runs. createTexture appends a TextureVo under each index i, with names like "photo"+i. getNextTexture increments currentTexture and falls back to 1 when indexOfKey returns a negative value, then returns the entry. A one-letter name tells a reader nothing here. I'm renaming it to `textures`, which matches what it holds and sits well next to currentTexture and getNextTexture. I'm keeping the type, and I'm not wrapping access in a getter, because that would go beyond a readability cleanup.

Every use has to move together: the declaration, the allocation in onCreate, the indexOfKey and get calls in getNextTexture, and the append in createTexture. The field has package-private access, so I should search the project for any other reference to `t` before renaming. The same pass fixes names elsewhere, such as goPiramidBtn, mDrawerView, and obj in HolhoObjManager. Nothing changes at runtime, so a compile plus a quick slideshow run to confirm that textures still cycle back to index 1 is enough.